The new crossword generator sends nothing to analytics, so there is no way to tell how often players generate levels, which sizes, categories and difficulties they pick, how long generation takes, or how often it fails. Each generation attempt should be reported to every tracker.

TrackerHub currently forwards each report to every EventTracker in list order, through methods such as reportClueEdited, but it has no report for generated levels. The generator, GeneratorUtils.generateCrossword, throws when fewer than two words fit. So the event has to cover two outcomes: a level that was built, and an attempt that produced nothing. I plan to add two levelGenerated overloads. Both go through the generic reportEvent under one name, "level_generated", so each tracker does not need a new method.

The success value reads as "11x11 2s easy0, tema 3". It holds the size twice, the seconds, the categories and the difficulty. I format it with Locale.ENGLISH so the digits stay ASCII whatever the device locale is, which is why I need the new import. Seconds come in as a String so the caller chooses the rounding. The failure overload joins the result and the seconds, giving for example "failed 2s". Callers in the generator screen still need to be wired up. A test should check both exact strings and that every tracker receives the event.